Several identifiers and comments in the puzzle code are misspelled: "colum" and "calColum" in MakeGame and DemoMake, "inflacter", "instument", and "MEHTHOD". Fix these spellings throughout, without changing any behavior, so the code reads cleanly and searches for the correct words find it.

In MakeGame, two spots use the misspelled name. The loop that turns each index in intList into a Cell uses a local `colum` for index % 3. The neighbor search uses `calColum` for the column offset between preNum and j, and only accepts offsets from -1 to 1. DemoMake contains the same two blocks. Both names are plain locals, so renaming them to `column` and `calColumn` affects nothing outside their method. The arithmetic and the bounds checks must stay exactly as they are.

It makes sense to fix the other misspellings in one pass. `inflacter` is a parameter and a set of locals across SettingAdapter, SelectLevel and Setting. `instument` is a public field on GetLanguage, so every reader of it has to be renamed with it. I still need to search the project for remaining uses of it. The "MEHTHOD" comment in CheckGame is text only. Nothing new needs a test, but the project should still compile, and generated puzzles and neighbor selection should come out the same as before.